The episode click listener has to hand its click subscription to the activity's disposables. Today the base class subscribes in its constructor, before the listener's activity is assigned, so a stash field works around it. Each listener should register its subscription with the activity directly.

Right now the `RxItemClickListener` constructor builds the throttled stream and subscribes `EventObserver`. That calls `setShareCallback` while `EpisodeItemClickListener2` is still under construction, so `activity` is still null. The subclass stores the disposable in a `subscription` field and adds it to `activity.adStatistics` after assigning `activity`. That relies on an overridable method being called from a super constructor and on the field not being reset afterwards. It is fragile, and the same pattern appears in `EpisodeSelectListener` and `IndexItemClickListener`.

Moving the subscription to the first `onItemClick`, guarded by `emitter == null`, means `setShareCallback` runs on a fully built object and can call `this.activity.adStatistics.add(disposable)` directly. The stash field and the constructor call both go away. Reordering the constructor is not an option, because Java runs the super constructor first. Subscribing probably sets the emitter synchronously, before `onNext`, though that still needs a check in `ClickEmitter2`. A listener that is never clicked never subscribes, so it adds nothing to dispose. `ThrottledClickListener` gets the same lazy start. A test should check that the first click adds exactly one disposable, a second click adds none, and the one-second throttle still applies.